Every recommended-item view in the news recommendation widget currently spins up its own Volley request queue. In scrolling lists that means many queues, each with its own threads and cache, plus queues holding onto view contexts. Image loading should go through a single shared queue instead.

Right now CorriereAppNewsRecommendedItemView initializes imageRequestQueue with Volley.newRequestQueue(context) per instance. Each call builds a new queue with its own dispatcher threads and disk cache, and it is tied to the view's context, which is probably an Activity. In a list of recommendations that multiplies resources and can keep the activity reachable longer than needed. The image loading code only adds ImageRequest objects to imageRequestQueue, so nothing needs a per-view queue.

I'll keep the instance field so the call site that adds requests stays as it is, and have it obtain a lazily created queue held in a companion object. The queue is built from context.applicationContext so it doesn't pin any activity. Creation is @Synchronized so two views inflated concurrently can't each build one. The queue is never stopped, which fits an app-wide singleton. A test should check that two views from different contexts share the same RequestQueue instance.